The test helper that lays a view tree out at phone size takes optional width and height parameters, but no test needs a size other than 720 by 1280. The extra knobs clutter the shared test utilities. It should just always lay out at that one phone size.

Today layOut takes a root view and optional width and height, defaulting to 720 and 1280, and measures and lays out the root at exactly that size. Now that screen tests go through showRows or assertBindsAll instead of calling layOut directly, the parameters look like unused flexibility. I'll drop them and write 720 and 1280 straight into both MeasureSpec.EXACTLY specs and into the layout call. I could keep the defaults and leave the function alone, but a parameter nobody passes only invites callers to size layouts differently from the rest of the suite.

The risk is a caller that still passes a width or height. That would now fail to compile, so a search of the project for layOut calls is needed. The CardRulesTest and PixScreensTest files no longer import it, but others may. No new test is needed. The existing list-row tests exercise the helper and should pass unchanged, since the size they use is the same.